The collections screen highlights the wrong portrait and border entries, or none at all, because it checks the player's loadout instead of the avatar that is actually shown. The highlight should mark whichever portrait colour and border style the player's avatar is currently using.

Right now the "Were we using that one?" checks in CollectionsScreen compare each item against the player's loadout: `selectedPortrait` in the portrait grid and `selectedBorder` in the border grid. I think the avatar's `borderColor` and `borderType` are what really drive what the player sees. If so, the loadout fields are stale or separate, and the highlight border ends up on the wrong tile. The fix is to read `getAvatar().borderColor` in the portrait section and `getAvatar().borderType` in the border section. This keeps the existing equality comparison and the highlight widget layout the same. The portrait section gets the user through `SupportUtils.game.getUser()`, and the border section uses the local `player`. I'll leave those access paths as they are.

Still to check: that those avatar fields hold the same item types as the items in these grids. If they don't, the `==` reference comparison never matches. I also need to confirm that the screen re-renders after the avatar changes. Since `==` is used, the values must be the same instances, which is likely for enums. A test should select a portrait and a border, then assert that exactly the matching tile gets the highlight.